The profile tab test builds the main screen, switches the bottom navigation to the profile tab and runs the looper all by itself, instead of opening the tab the way the other tab tests do. It does this only because it needs the screen's controller so it can pause and resume when coming back from sign-in. The shared helper hands back only the activity. The profile test should open its tab through the common test support and still be able to pause and resume, so all tab tests start from the same state.

Right now `openTab` in TabTestSupport builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, selects the tab on `bottom_nav`, idles the main looper and clears the next started activities. It returns only the `MainActivity`. The profile test in `signedOutShowsSignInWhichOpensAuthAndBackFromItShowsTheAccount` needs the `ActivityController` to drive the return from the auth screen, so it repeats most of that setup inline. It does not clear the started activities, though. Its start state can drift from what the other tab tests get, and it carries its own imports for `Looper`, `BottomNavigationView` and `Robolectric`.

I could change `openTab` to return the controller, but that would touch every caller that only wants the activity. Instead I'll pull the body into a sibling helper that returns the controller, and have `openTab` simply call it and take `.get()`. Existing callers keep working as before, and the profile test switches to the controller-returning helper. It keeps `screen.get()` for its `main` and can drop the three imports it no longer needs.

One difference is intended. The profile test now also clears the started activities that the permission requests leave at startup. When it clicks `btn_sign_in`, the next started activity it inspects should be the auth screen and not something left over from launch. Part of the test is not visible here, so I still need to check that nothing later depends on those startup entries. The test should still pin down that the signed-out layout is visible and the signed-in layout is gone on arrival, that sign-in opens auth, and that coming back shows the account.